In the permissions management list, the "yes"/"no" radio buttons and the row checkboxes show the wrong state after scrolling. Recycled rows keep the checked state of whatever item they showed before. Each row must show only its own item's state, so permissions are not displayed or changed by mistake.

The adapter reuses row views through a ViewHolder. For rb_neng, rb_fou and cb, getView only ever sets checked to true, when the item says so. It never clears the old state, so a recycled view keeps the check left over from an earlier position. There is also a second hazard. The radio buttons probably keep a checked-change listener from their last bind, so calling setChecked during binding could fire that listener against the wrong item and write stale state back into the data. So before restoring state for the radio pair, I detach both listeners and reset both buttons to unchecked. For the checkbox, in the enabled branch, I reset cb to unchecked before the isChecked() check.

I still need to check that the radio listeners are attached again after restore, further down in getView. Otherwise clicks would stop working. Disabled rows get no cb reset, so their leftover state is worth a look. A test should bind a checked item, then reuse that same view for an unchecked item, and confirm both radios and the checkbox come out unchecked. It should also confirm that binding does not change the model.